LocalUser no longer compiles against the restructured core and Rx libraries. It still imports AppManager and ResHelper from their old packages, RxBus from the root io.galvafen.rx package, and the RxTransformer and RxUtils helpers, all of which have moved or been renamed. The class should build again against the current library layout and behave exactly as before. That means the same thread switching on the user-entity subscription and on the user-detail fetch, and the same disposal when the throttle and detail streams finish. Every login-dependent screen reads state from this class, so nothing else in the app works until it compiles.

LocalUser loads the stored UserEntity through RxPreferenceHelper. It subscribes to that value with an io-to-main-thread transformer and copies the token, phone and email into memory. Login state depends on that subscription having run. The class also fetches user detail from UserModuleImpl, maps it to the result, saves it, and disposes userDetailDisposable in doFinally. The click-throttle helper disposes throttleDisposable the same way. All of these currently go through RxTransformer.ioToMainThread() and RxUtils.dispose(), and the imports point at core.app.util packages.

The libraries have been reorganised. AppManager now lives in framework.core.common, ResHelper in core.util.resource, and RxBus in io.galvafen.rx.bus. The transformer helpers are in RxFilters, which other files also use for busTransformer and filterNotNull. Disposal helpers are in RxDisposables. The other files being updated alongside this one use the same targets, so I keep to that mapping rather than inventing local wrappers or aliasing the old names. Once the library layout is settled, a compatibility shim would only be one more thing to delete later.

This is a rename, not a behaviour change. ioToMainThread is composed twice in the detail chain, once before the map and once after, and I leave both in place instead of tidying them up here. I am assuming RxFilters.ioToMainThread and RxDisposables.dispose keep the semantics of the old helpers, especially that dispose tolerates a null or already-disposed reference, since doFinally calls it on the field that the chain itself is assigned to. That assumption needs a look at the library source. The RxBus import only moves package, and whatever uses it in this file should resolve unchanged.

Other classes across the app still reference the old packages, and they need the same treatment in the same pass or the build stays broken. A test should pin down three things. Saving a user still pushes the token, phone and email into their properties on the main thread. The detail fetch still saves the fetched entity. Both disposables are released after completion or error.